DeterrenceFragment's channel loading needs to go through the same handlers other pages use. Today the reducer and the success and error handlers are each wrapped in numbered adapter objects. The shared text-colour updater also needs to reach the fragment's node adapter and the save-button colour for a dirty state. Without that, the save button's look can't follow unsaved changes here as it does on other pages.

Right now the channel load in DeterrenceFragment zips `rangeObservable` and `channelObservable`. The combiner is `MappingBiFunction(1, RangeDataReducer(state))`, and it is subscribed with a `LambdaObserver`. That observer's consumers are `ConsumerAdapter(21, …)` around `ChannelLoadHandler` and `ConsumerDispatcher(22, …)` around `ChannelLoadErrorHandler`. The integer-tagged wrappers add an indirection I can't justify, and their tag numbers have no clear meaning. So I'll pass `RangeDataReducer`, `ChannelLoadHandler` and `ChannelLoadErrorHandler` straight in. That only compiles if those classes themselves implement the RxJava BiFunction and Consumer types. I still need to check that in their own files.

Separately, the text-colour updater now calls `fragment.colorFor(isDirty)` and uses `setTextColor` on `endText`. So I'll add `colorFor`, which delegates to `getToolbarTextColor`, and a `mNodeAdapter` accessor that simply returns `adapter`. A test should check two things. A successful zip still reaches `ChannelLoadHandler`, and an error still reaches `ChannelLoadErrorHandler`. It should also check that `colorFor` matches `getToolbarTextColor` for both the dirty and clean states.